Several Robolectric test classes each carry their own copy of the SMS-code sign-in steps: build a LoginViewModel, send a code, wait for the local server to issue it, log in with it, then wait for the user session. The copies have already drifted in what they wait on. Tests should sign in one shared way, so the flow is defined once and stays consistent.

HomeTabFragmentsTest signs in inline. It constructs a LoginViewModel on the app, calls sendSmsCode(MOBILE, 1), and polls until LocalServer.start()!!.smsCode(MOBILE) is non-null. It then reads the code a second time to pass to loginByAuthCode, and finally waits for UserSession.loadUser()?.nickname to be non-empty. Other tests repeat the same steps with small differences. Some await the code and use it directly. Some wait on the user's mobile rather than the nickname. SettingActivityTest has a private signIn of its own. I am adding one package-level signIn(mobile) in com.dalravik.tingting.ui.activity and calling it everywhere. HomeActivityTest, MyGradeActivityTest, SettingActivityTest, AccountScreensTest and MessagesActivitiesTest switch to it. AccountScreensTest keeps its password branch and calls the shared function by its qualified name, because its own private signIn has the same name.

In this file the import changes. LocalServer and LoginViewModel are no longer used, so their imports go, and the import of ui.activity.signIn comes in. The rest of the test continues as before: it recreates home and clicks the "my" tab. One thing needs care. The old inline version here waited for a non-empty nickname before going on. The shared helper probably waits on the user's mobile instead, so I still need to check that the tab's content does not depend on the nickname having loaded.